ImageCache leaks resources when it loads online images. The input stream is never closed and the HTTP connection is never disconnected, so repeated loads can exhaust sockets or memory. Separately, when a local file is missing or cannot be read, the size calculation goes on with meaningless bounds instead of reporting a failure. Loading should release network resources every time and fail clearly on bad local files.

Right now the online branch opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, decodes the stream with BitmapFactory.decodeStream, and returns. Nothing closes the InputStream or calls disconnect. That holds whether decoding succeeds, returns null, or throws into the catch. I'll declare the connection before the try so a finally block can reach it, disconnect it there when it isn't null, and wrap the stream in try-with-resources. Because the disconnect is in finally, it also runs on the early return of the bitmap. A stream close that throws is caught and printed by the existing catch, as other failures are.

In the bounds method, decodeFile with inJustDecodeBounds returns nothing. For a missing or unreadable file, outWidth probably stays at zero or goes negative, and the aspect-ratio math would then divide by zero or produce nonsense sizes. Checking outWidth <= 0 and throwing IllegalArgumentException with the path makes the failure explicit. Callers must treat that exception as a failure, so their handling needs a look. Tests should cover a nonexistent path throwing, and a valid image still giving the expected fitted size, for example the 1000x2000 case.